The CP effect animation view sometimes gets stuck. If an effect entry has no effect URL, nothing plays, and whoever queued it never hears that it finished. Also, one of the video paths leaves its finished player view attached to the effect container. Every entry should signal completion and clean up its player, so queued effects keep moving and views don't pile up.

In playXyMp4, the Elvis on data.effectUrl does a bare return when the URL is null. The function exits before anything plays and before callback is invoked. The caller most likely chains effects through that callback, so one bad entry probably stalls everything behind it. The smallest fix is to make that early exit return callback() instead. The entry is skipped but the caller still moves on, and I don't have to restructure the file lookup or add a separate null check.

The second problem is in the later player path. There, giftPlayerView is set up with setVideoFromSD, and its ended and error listeners only call callback. Unlike playVideo, they never detach the view from view.binding.effectView. Each play leaves a dead GiftPlayerView stacked in the container. I'll remove the view in both the ended and error listeners before calling callback, matching playVideo. A test should check that a null effectUrl still invokes the callback exactly once, and that after the video ends or errors, effectView no longer contains that player.